Several names in the battle and map code say something other than what the code does. `fleeing` is really the hero's rage/decay mode. `scrollX` holds the id of the actor the camera follows, not a scroll offset. `drawMessage` loads a stage map. `showHint`, `retryCount` and `lastTickMillis` are misnamed in the same way. Rename them so that reading TileMap and the battle logic is not misleading, with no change in behaviour.

Right now TileMap resets `((Hero) engine.getSelectedActor()).fleeing` to false when a stage starts. The camera code reads `GameUtil.scrollX` to find the actor to centre on. When a stage-exit text box is hit, it calls `ScreenEffects.drawMessage`. None of these names fit. The flag drives rage decay and the 50-point action, with GameScene taking one point every 500 ms while it is set. The static is an actor id, since Actor compares it with its own `state` to raise `cameraPending`. The ScreenEffects method calls `loadMap` and changes the screen state. Together with `showHint`, `retryCount` and `lastTickMillis`, which actually track level-up display and a knockdown hit streak, these names make every reader guess.

I'm doing a plain rename only: `rageMode`, `cameraActorId`, `loadStageMap`, `showLevelUp`, `hitStreak` and `streakStartMillis`. Adding comments alone would leave the wrong names in place at every use. Because they are public fields and a public static method, every reference has to change together across TileMap, GameScene, BattleUnit, Actor, GameUtil and ScreenEffects. I still need to search the rest of the project for anything that touches them. A test should confirm behaviour is unchanged: starting a stage clears rage mode, the camera still centres on the chosen actor (clamped at 0), and hitting a stage-exit box still advances `stageIndex` and loads the named map.